A link to the main screen that names a tab, such as `main?tab=download`, opens the main screen but ignores the tab, so the user lands on the default one. Links from outside the app should open the main screen on the tab they name (download, Discover, mine, home).

Right now the `main` route registers MainActivity with a null fourth argument, so no intent adapter runs. The launch intent carries nothing from the link's query, and MainActivity never learns which tab was asked for. The `datafree`/`gameSnacks` entry next to it already shows the pattern: a lambda taking (request, info, intent) that fills the intent. I'll do the same here and copy the `tab` query parameter into the extra that MainActivity already reads for its tab, which the comment will name as key.tab.module. Putting it there means MainActivity itself doesn't need to change. A request can arrive with no uri, so I'll return the intent untouched in that case. If the link has no `tab`, getQueryParameter returns null and the extra is null. MainActivity should probably treat that as its default tab, but I still need to check that.

The test should open `aha://main?tab=download` through the exported launch path and build MainActivity from the resulting intent. After idling the main looper, it should assert that the fragment tagged with DownloadFragment's canonical name is visible. The existing checks for the game route and for unknown links falling back to MainActivity stay as they are.